The crash handler's file logging calls helpers with short, unclear names for reading the log, picking a charset, writing, closing the stream and swallowing errors. Nobody can tell from the code what encoding is used or how failures are handled. I want these to be plain, recognisable standard-library calls. Behaviour should not change: the log is capped at 200,000 characters, overwritten in place, and the default handler is always reached.

Today the uncaught-exception handler builds an entry from the title and stack trace and reads any existing crash.log through b4.a_2.I. It appends the entry and keeps only the last 200,000 characters. It then reopens the file with a FileOutputStream in truncate mode and writes through b4.a_2.J, using a charset from m4.a_2.a. It closes the stream with t0.c_2.v, both on the failure path and the normal path. Any throwable goes to P2.f_2.j. None of these names say what they do, so the encoding and the swallowing are only guesses. I'm replacing each one with the Kotlin stdlib equivalent it most likely is. Reading uses FilesKt.readText with Charsets.UTF_8, and the charset becomes Charsets.UTF_8. Writing becomes stream.write of trimmed.getBytes(charset). Closing uses CloseableKt.closeFinally, and the catch uses ResultKt.createFailure, which only builds and drops a failure value, so the error is still swallowed.

CrashLogger.logCaught has the same read-trim-write block and needs identical edits, so the two writers of crash.log keep agreeing on encoding and size. Its lock target also needs checking against what the handler uses. A test should check three things. The file never exceeds 200,000 characters after a write, and the oldest text is dropped first. Non-ASCII text round-trips as UTF-8. The default handler is still invoked when the logging itself throws.